In the web view screen, cancelling the file picker or the camera still hands the page a result. Cancelling the picker gives an empty Uri, and cancelling the camera can still return a leftover file. The page then acts as if something was picked. Separately, the back/forward buttons get the wrong enabled state when the loaded URL doesn't match any history entry exactly, for example after a redirect. A cancel should read as a cancel, and the navigation state should follow the real history position.

For the single-file chooser result, the code now sends Uri.parse("") wrapped in an array whenever data is null or the result isn't RESULT_OK. WebView's chooser treats that as a real selection. Passing null is what signals a cancel. So I'll keep the Uri nullable and call onReceiveValue with null when there is no Uri. That also covers the case where an OK result carries no data, which would otherwise produce an array holding null. In the camera branch (requestCode 6), the check looks only at whether cameraImageFile exists. A file from an earlier capture, or one created before launching the camera, can pass even after the user cancels. Requiring RESULT_OK too sends a cancel into the existing fallback, which probably answers null; that fallback still needs a look.

For the navigation bar, the loop matches the finished url against each history item. When nothing matches, currentIndex stays 0 and the first entry is treated as current. WebBackForwardList already reports getCurrentIndex(), so I'll compare the loop index to that instead of string-matching the URL. The Kotlin fragment needs the same three changes. Tests should check that a cancelled picker and a cancelled camera both deliver null, and that the button states after a redirect follow the list's current index.